Re-rendering the apps search results crashes with a ClassCastException whenever the results container holds a child that is not a LinearLayout row, for example a placeholder or message view. Filtering should redraw cleanly whatever kinds of children the container currently holds.

The render runnable first detaches tiles from the old rows, then clears `results`. Tiles must be detached first because each tile is added again below, and a view can have only one parent. Today the loop casts every child of `results` to LinearLayout unconditionally. That assumes the container only ever holds rows. If anything else sits there, such as an empty-state text view, the cast throws and the search UI breaks. I haven't confirmed which code adds non-row children, so that still needs a look.

The least invasive fix is to check `instanceof LinearLayout` before calling `removeAllViews` on the child and skip other views. Those views hold no tiles, and `results.removeAllViews()` drops them anyway. A try/catch around the cast would hide real errors, and forcing every child to be a row would push the constraint elsewhere. A test should render once with a non-LinearLayout child in `results`, then rerun the filter. It should check that nothing throws and that tiles are re-added without a "child already has a parent" error.